The shared test helpers can start the app and wait on the network, but they cannot do three things the new tests need. They cannot read an error or confirmation dialog the app shows. They cannot act as a second phone talking to the server, for example to create a room that this phone then joins. They cannot fetch a Spotify refresh token from the token swap. Because of this, the room-joining, room-creation and Spotify login/refresh flows have no end-to-end coverage. Tests for those flows need a way to find a shown dialog by its title, to make requests to the server as another registered phone, and to make unique passphrases so runs do not collide.

The test support class today holds shared steps: a fresh device id, starting MainActivity, a generic waitFor that polls a BooleanSupplier, access to SharedPreferences, and spotifyToken, which writes a token, a refresh token and a back-dated expiry into the "xylo" preferences. Everything it drives goes through the app itself. The tests I want to write for joining and creating rooms and for SpotifyService need to look outside the app in two directions: at the dialogs it raises, and at the server, acting as someone other than the app.

For dialogs, the app reports failures like "Cannot connect to this room" and successes like "Room Created" through AlertDialogs. Those are often shown after a network callback returns, so they appear some time after the click. I will write a helper that runs the existing waitFor over ShadowDialog.getShownDialogs(). It keeps the AlertDialog whose shadow title, passed through String.valueOf, equals the requested title, and returns it. The caller then reads shadowOf(dialog).getMessage(). Checking only the latest dialog would be simpler, but an earlier dialog may still be in the shown list, so I match by title. Other Dialog types are skipped by the instanceof check. If several dialogs share a title the loop keeps the last one it sees, which is the most recent, and that is good enough.

For the server, I need a small HTTP client that does not go through the app's own networking. Then a test can register a different phone, create a room with it, and confirm that this phone joins as a guest and not as host. It should take a method, a path, an optional token sent as "Token …" in the Authorization header, and an optional body. Most endpoints sit below /api and take JSON. The Spotify token swap sits at the root and takes a form-encoded body. I will let the body's type choose between them: a String means form encoding and the base URL without /api, and anything else is sent as JSON under /api. That is a little implicit, but it keeps every call to one line.

On the response side, a 400 or higher status has no input stream, so the helper reads the error stream for those. Some responses may not be JSON at all, so any body that does not start with "{" becomes an empty object. I always add "status" to the result so a test can check failures without catching exceptions.

On top of that, otherPhone registers a random IMEI and logs in with it as both username and password to get a token. room posts a createroom request with a name derived from the passphrase and fixed coordinates. unique adds eight characters of a UUID to a prefix, so rooms from different tests and runs never share a passphrase on a server that keeps state. I will still need to check that the register and token-auth endpoints really accept those fields.

The tests should pin down these cases. A guest joining a room another phone created comes in with is_host false and gets no Spotify login. A host whose saved token is 46 minutes old is refreshed, using a real refresh token from the swap, before the room opens. An unknown passphrase shows the Error dialog with the "Cannot connect to this room" message. Failed Spotify logins show the Spotify Error dialog.